The generated binding classes, such as ApplyonBottomsheetFragmentBindingImpl, take their binding component through a type with the unclear name `e` from an unrelated `com.microsoft.clarity` package. They should accept the standard data-binding component type instead, so they read sensibly and fit the rest of the data-binding API.

Right now both constructors of ApplyonBottomsheetFragmentBindingImpl take `e bindingComponent`. The public one takes `(bindingComponent, root)`, and the private one also takes the `Object[] bindings` array. The type comes from an import under `com.microsoft.clarity.C2`. Its name says nothing, and it ties a data-binding class to an analytics package. The same import and parameter type recur in many sibling Impl classes, including FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl and FragmentPdfBindingImpl. I'll change the type to androidx.databinding.DataBindingComponent everywhere it appears, not just here. Otherwise mixed signatures would break the calls between classes.

The constructor bodies stay the same. The public constructor still calls `ViewDataBinding.y(root, 3, sIncludes, sViewsWithIds)`. This class's super call keeps its unusual argument order: root, slot 2, component, slot 1. I must not reorder those arguments while editing. The base binding constructors and the factory that creates these Impls probably need to take DataBindingComponent too, and that still needs a look. A compile of all binding classes, plus inflating this bottom sheet, should confirm that the RecyclerView in slot 2 still binds.